Comments across the data-binding implementation classes point readers to a click callback called b(int, View) and to an a_2.s call. These names don't match the methods a reader can find, so the comments mislead. They should name the real dispatch method and adapter class.

In this vendor-product binding, the constructor comment says the ints 1, 2 and 3 passed to each OnClickListener pick the case reached in b(int, View): 1 for the product image, 2 for the action layout, 3 for the add button. The loading comment says the loading flag also feeds an a_2.s call. The mapping itself looks right, so I keep it. Only the names are stale. I'm replacing them with _internalCallbackOnClick(int, View) and BindingAdapters.s. I still need to check that the call below the loading branch really goes through BindingAdapters.s.

The same stale b(int, View) reference sits in class docs and constructor comments of many sibling binding classes, so I'm updating them all in one pass. One comment speaks of "each b" as a constructor with a second argument. That is a different use of the name, so I leave it alone. Nothing executable changes. The useful check is a search for any b(int, View) or a_2 references left in comments.